Several component implementations wrap their presenter factory with `d.a` from `dagger.internal`, a single-letter helper whose meaning is unclear. Nobody reading the code can tell what scoping the presenter gets. The presenter provider should use a clearly named wrapper that keeps one presenter per component.

Today `DynamicContainerComponentImpl` builds `dynamicContainerPresenterProvider` by passing `DynamicContainerPresenterFactory.create(...)` through `d.a`. It then hands that provider to `DynamicContainerFragmentMembersInjector`. From its position, `d.a` is probably a caching wrapper, so the fragment sees a single presenter instance. The name says nothing, though. I want Dagger's own `DoubleCheck.provider` instead, because it states that meaning outright. I won't drop the wrapper and pass the bare factory. That would likely create a new presenter on each `get()`, so the fragment and any other consumer could end up with different presenters.

The same pattern appears in `InfoTagComponentImpl`, `FriendComponentImpl` and `DaggerMessageConversationComponent`. That last one uses the fully qualified name. All of them need the same swap, and all but the last need the import change. I still need to confirm that the Dagger version in use provides `dagger.internal.DoubleCheck`. I also need to search for any remaining `d.a` call sites. The order of assignments stays the same, with the presenter provider built after its injector and view provider. A test should check that two `get()` calls on the presenter provider return the same instance, and that the injected fragment receives that instance.